When the video screen goes to the background, the player should pause, and it should play again when the user comes back. Today no test covers this, so playback could carry on while the screen is hidden without anyone noticing. A test should catch that.

The video screen, ExoVideoActivity, is opened with a "videoId" extra and shows its player in an McPlayerView with the id player_view. CoursesTest already covers the course screens, so I am adding the check there. I still need to look at whether the activity's lifecycle callbacks actually pause the player and start it again, and fix them if they don't. The test builds the activity with Robolectric.buildActivity and a real intent from RuntimeEnvironment.getApplication(). It keeps the ActivityController so it can drive pause().stop() and then restart().resume() on the same instance. Recreating the activity would not show the return path.

I assert on getPlayWhenReady() and not on an actual playing state. Under Robolectric no media is loaded, so the player probably never becomes ready, while playWhenReady still shows whether the player means to play. The test moves through both pause and stop, so it passes whether the activity pauses in onPause or in onStop. It asks the view for getPlayer() after each step, so it also holds if the player is released and rebuilt, as long as the view gets the new player.